The block classes are full of redundant casts: `(int) (1)` on literal counts in recipe calls, `(int) 0` and `(boolean) false` on initialisers, doubled casts on block fields, and a needless `(double)` in the facing calculation. They add noise without changing anything. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In this class the cobalt cube recipe wraps every stack count in `(int) (1)`, even though 1 is already an int literal. The recipe is `"XXX", "X4X", "X7X"`: the cobalt block in the centre, one cobalt brick under it, and X left empty. Writing plain `1` compiles to the same constant, so the pattern, the key characters '4' and '7' and the ingredients all stay as they are. The same noise appears across the sibling block classes. There I also drop `(int) 0` and `(boolean) false` initialisers, the duplicated `(BlockX) (BlockX)` casts, and the `(double)` in the yaw-to-facing floor.

The yaw change needs the most care. The float expression plus `0.5D` is promoted to double anyway, so the floor and `& 3` still give the same 0–3 metadata, negative yaw included. I am not reformatting or renaming anything else. No new test is needed. Loading the recipes and checking that the crafted outputs match before and after would be enough to confirm it.